When the camera or microphone permission request in the call screen is cancelled, for example by rotating the device or dismissing the dialog, the call still continues as though permission were granted. A cancelled request should be treated as not granted, so the call flow takes its denied path.

In CallActivity.onRequestPermissionsResult, granted is computed as grantResults.all { it == PackageManager.PERMISSION_GRANTED }. Android delivers an empty grantResults when the request is interrupted or cancelled, and all() returns true on an empty array. The existing comment even states this on purpose. The result is that a cancelled request is treated as success, and the when (requestCode) branches go on into connectToCall(). Audio or video then starts without the permission actually held, which probably fails later in a less clear way.

The fix is to require grantResults.isNotEmpty() before the all() check, and to rewrite the comment to say that empty means cancelled. I would rather do this than check permissions against the permissions array, because the when branches already decide their flow from this one boolean. A test should cover three cases. An empty grantResults must lead down the denied path. An all-granted array must still reach connectToCall(). A mixed result must be treated as denied.